In the product/customer search bottom sheet, a new search result replaces the list, but the previously picked position is kept. After a new search, no row appears picked, yet the sheet may still act on whatever entry now sits at the old position. Also, setting up the customer list again stacks extra divider lines between rows. A fresh result should start with nothing picked, and the dividers should appear once.

When a search result comes back, the code clears `items`, refills it from the result and calls `submit()`. The existing comment says the selected indices are positions in `items`, so they end up pointing at whatever the newest result placed there. `selectedCustomerIndex` and `selectedProductIndex` carry over, while the rebuilt list shows no row as picked. Whatever reads those indices can then use an entry the user never chose. Every path that rebuilds the list passes through `submit()`, so I reset both indices to -1 at the start of it. That covers product and customer results in one place and saves repeating the reset at each caller. I also update the comment next to `items.clear()` to match.

The customer list setup calls `addItemDecoration` with a vertical `DividerItemDecoration` each time it runs, so it probably adds another divider on every run. Guarding the call with `itemDecorationCount == 0` keeps exactly one. A test should pick a row, run a new search, and check that both indices are -1 and that the decoration count stays at 1.